On the select-goods screen, typing a quantity that can't be parsed, such as one too large for an int, crashes the app. Also, when the user's points arrive after a quantity and goods value are already entered, the computed display doesn't refresh. Input should be handled gracefully and the display kept current.

Right now the text watcher on mEtInputNum calls Integer.parseInt on the field's text with nothing around it. Any text parseInt rejects throws NumberFormatException and takes down the activity. The most likely case is a long digit string that overflows an int. I'll catch the exception and handle it the same way the zero case is handled: clear the field and return. Clearing re-enters the watcher with empty text. Per the existing comment, that path runs hideText and hides the close icon, so nothing is skipped. I'm not capping input length instead, because that wouldn't cover every unparseable string.

Second, the callback that sets hasPoints from mIntegral.getTotalap() only updates mTvIntegral. If the quantity and mTvGoodsVal are already filled in when points arrive, the derived text is stale. I'll call showText there, guarded by TextUtils.isEmpty checks on both fields. Tests should cover an overflowing entry (no crash, field cleared) and points loading after input is filled (the display refreshes).